The track-format type is called MediaFormat2, which is easily confused with Android's MediaFormat, even though both appear side by side in the muxer. The muxer's VP9 check also reads the MIME type under a different field name than the rest of the code, which uses sampleMimeType. The type should have a clear, distinct name, and every caller should read the sample MIME type consistently.

In addTrack, the muxer converts the AndroidMediaFormat into an Android MediaFormat. It passes that to FormatConversions.toFormat and gets back a MediaFormat2. If that format's mimeType is "video/x-vnd.on2.vp9" and its initializationData is empty, it works out profile and level and builds a configuration with CodecConfigs.vp9Config (bit depth 8). It then rebuilds the format from a builder. Having MediaFormat and MediaFormat2 in one method invites mistakes. The field it reads is also named differently from the sampleMimeType that Wrapper.getFormatSupport and the builder use. I'll give the type a plain, descriptive name and read sampleMimeType here.

Java has no type alias, so keeping the old name alongside the new one would only duplicate the class. A straight rename across all users is cleaner. That covers SurfaceVideoView.onFormatChanged, Wrapper, RawAssetLoaderFactory and the builder's copy constructor. FormatConversions.toFormat's return type still needs a look. A test should pin down three cases. A VP9 track with no initialization data gets the generated config. A VP9 track that already has data keeps it. Non-VP9 tracks pass through unchanged.